The asset test (AssetFilesTest) is meant to check that the game's shipped maps, atlases, fonts, sounds and Spriter files load correctly. But the test resources contain other maps and .scml files under the same names. Internal lookups during the test can therefore load those test copies instead of the real ones, so the test may pass or fail based on the wrong files. The test should always read internal assets from the main resources. It must also leave the global file setup as it found it for other tests.

Right now setUp only calls GlStub.headless() and then relies on whatever Gdx.files that provides. Internal file handles in a headless setup are probably resolved through the classpath as well as the working directory. Test resources sit on the same classpath as main resources and contain other maps and scml under the same names. So a lookup like Gdx.files.internal for a map name can pick up the test fixture rather than the shipped asset. The loaders this test uses (TmxMapLoader, AssetManager, SCMLReader and the rest) most likely all resolve through Gdx.files, which makes that the single point to intercept.

Instead of renaming the test fixtures or touching each loader call, I'll keep the original Gdx.files in a static field and replace it with a java.lang.reflect.Proxy over the Files interface. The proxy answers "internal" by building a HeadlessFileHandle rooted at src/main/resources with FileType.Internal. Every other method goes to the saved instance. A proxy avoids writing a full Files implementation by hand. The root is given as "../src/main/resources". That assumes the test's working directory is one level below the project root, which I should check against how the build runs tests. Only the single-argument internal(String) overload exists on Files, so reading args[0] as a String holds.

Since Gdx.files is global, an AfterClass tearDown restores the saved instance so later test classes see the normal file system. The existing tests should then exercise the real assets. A failure would now mean a genuine problem in main resources.